The search picker opens the ingredient insert screen through a class name kept as a string constant in the search entrance wiring. That screen is now in the build, so it should be referenced directly. The compiler would then catch renames and moves instead of the app failing at runtime.

Today SearchPickerInjections sets createSRCHIngredientInsertIntent to an intent built with setClassName, using SearchEntranceInjections.INGREDIENT_INSERT. The comment on those constants says they name screens that were not in the build yet. SRCHIngredientInsertActivity is now compiled with the app, so I can import it and use new Intent(context, SRCHIngredientInsertActivity.class). If the class moves or is renamed, compilation breaks, instead of startActivity failing with ActivityNotFoundException. I'm keeping the change narrow. The lambda shape and the other factories stay the same, and this intent carries no extras, so the only difference is how the component is resolved.

The constant lives in SearchEntranceInjections, and that file is dropping its string names for suggestions, text search result and ingredient insert in the same move. I need to stop depending on INGREDIENT_INSERT here, or the build breaks once it goes. A test should check that the picker's intent resolves to the SRCHIngredientInsertActivity component.